The viewer's settings fields have names that don't match the controls that set them. For example, the red level choice is stored in `contrast`, and the EXIF checkbox is stored in `sharpen`. This makes the code hard to follow and easy to break. Each setting should be named after what it controls, and behaviour should stay exactly the same.

Right now each SettingsBinder listener writes into a static field on MyActivityFullscreen that is named for something else. The fit-image-mode group writes `anaglyphShift`. The switch-eyes box writes `flipLeftRight`. The red, green, blue and black level groups write `contrast`, `saturation`, `gamma` and `brightness`. The gamma group writes `overlayAlpha`, and the EXIF box writes `sharpen`. The binder even carries comments explaining the mismatch. GalleryPager then hands these fields to `StereoLoader.configure` by position. I rename every field to match its control and drop the explanatory comments. I keep the positional order of the configure arguments, so each slot still receives the same value as before. The old third and fourth slots, `invertColors` and `grayscale`, probably hold the grayscale and dithering controls, but I still need to check their binders. SplitFrameMerger's fields and setters get the same treatment, and so does the configure parameter list.

The risk is a swapped argument. The level slots are all `int` and the flags are all `boolean`, so the compiler won't catch a swap. GalleryTest's reset has to use the new names. A test should set one setting at a time, such as `redLevel` or `switchEyes`, and check that only that effect appears in the output.